The AR panel shows a montage entry (entry type 5), but tapping it does nothing useful: there is no way to pick a face photo from the album and turn it into a personal AR material. The entry should open the album so the user can choose a photo and face. The photo should then be uploaded while a loading dialog shows it, and the user should be able to cancel. When the result arrives, the new material should appear in the montage group and be applied. A photo with no usable face, or a network failure, should show a clear tip instead.

Right now the fragment observes the group list and the selected group from the view model, but nothing reacts to `getEntryLiveData()`. A type 5 entry therefore leads nowhere. `MontageManager` already does the heavy work: face detection, masking, upload and the zip download. It reports back only through EventBus as a `MontageEvent` that carries a status, a material and a request id. The missing piece is the UI flow in this fragment that starts a request and consumes the event.

For picking the photo I'll reuse `MyPageAlbumActivity` with `KEY_EXTRA_FROM` set to `FROM_MONTAGE_LIMIT`, started through `startActivityForResult` with a private request code. The result handler reads `KEY_RETURN_IMG_PATH` and `KEY_RETURN_FACE_INDEX`. It ignores a cancelled pick, null data or an empty path, so backing out of the album has no effect. Keeping the whole flow in this fragment avoids building a separate screen. The fragment already owns the view model's `switchMaterial`, which applies the result.

`startMontage` shows a `MontageLoadingDialog` with the decoded photo and wires its cancel action to `MontageManager.cancelRequest()`. It registers the fragment on EventBus only if it is not already registered. The blocking `requestMontageFromPath` call runs on `TaskExecutor` inside a `NamedTask`, so detection and upload stay off the main thread. Delivery should be `ThreadMode.MAIN`, because the handler dismisses a dialog, shows toasts and touches LiveData.

The tricky case is overlap. A user can cancel and start again, or an old request can finish late. `MontageManager` keeps only one download task in a static field, so a second call replaces the reference, and cancel can reach only the newest task. To cope with that, each call takes a fresh id from an incrementing counter. The handler drops any event whose `getRequestId()` does not match the latest id. Only a matching event unregisters the fragment, dismisses the dialog with `dismissAllowingStateLoss` (it may arrive after state is saved), and clears the reference. On `STATUS_SUCCESS` with a non-null material, I re-query group 6 through `ArGroupManager`, push it into `getMontageGroupEvent()` so the panel shows the new item, and call `switchMaterial`. `STATUS_NO_FACE` and `STATUS_FAILED` each get a toast from an existing string resource. Any other status just closes the dialog.

Around this, `MontageManager` probably needs to catch up with the current APIs before the flow compiles. That means the `DownloadTask` listener names (`OnErrorListener`/`onError`, `OnSuccessListener`/`onSuccess`, `getPath`), `FaceDetector.detectMTFaceData`, and the moved `FaceDataConverter` import. The upload address should come from a `ServerUrls` endpoint that reads `ApiClient.getHost()` on every call rather than caching the host once. Then a test can point the client at a local server. A small helper should keep the unzip directory and the material-store bookkeeping in one place, and a bean should parse `parameter.zip_file` from the upload reply.

A Robolectric test of `MontageManager` should pin down the main path. It starts a local material server that serves a canned `v1/montage` reply and a zip containing `ar/configuration.plist`, and inserts a group numbered 6. It then calls `requestMontageFromPath` on a real photo with request id 7. It should assert that exactly one event arrives with `STATUS_SUCCESS`, request id 7 and a non-null material whose files ended up in the montage directory. The fragment's stale-id filtering is simple enough to trust by reading it.